Several dialog and listener callbacks, including the photo download/delete callback, call Kotlin runtime helpers through classes such as intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, coroutine.IoDispatchers and coroutinebuilder.CoroutineLauncher. None of these belong to the Kotlin standard library or to kotlinx.coroutines, and the null-check helper is even split across two packages. These callbacks should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with no change in behaviour. That way the code builds against the real libraries and the delete action still runs in the background on the IO dispatcher.

In the photo callback, action 0 null-checks the activity and takes the `GalvoLixPictureModel` from its view model. It captures `currentFile` and checks that it is not null, then starts `DeletePhotoCoroutine` through `CoroutineLauncher.launch` on `IoDispatchers.IO` in the view model's scope, passing a trailing 2. The default branch builds the photo URL from `getFileName`. The null checks, apart from `value.getClass()`, go through a `KotlinIntrinsics` class. In this file it lives under `intrinsics`, and in `DeleteResultRunnable` under `runtime`. Having two copies of the same helper shows these are stand-ins, not the real runtime.

I am pointing the checks at `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments. For the launch I am calling kotlinx.coroutines' `BuildersKt.launch$default`, the Java-callable form of `launch` that takes default arguments. Its arguments are the scope, `Dispatchers.getIO()`, a null `start`, the coroutine block, the mask 2 and a final null. Mask 2 marks only the second optional parameter, `start`, as defaulted, and the context stays the IO dispatcher I pass. I could keep the wrapper classes as thin delegates instead, but that would keep the duplicated helper and add another layer that can drift. `currentFile` is still captured before the launch, so a later change to the activity field cannot redirect the delete, and launch still returns at once.

The same import swap applies in `VideoDownloadCallback`, `SeekBarListener` and `DeleteResultRunnable`. The other references to the old packages still need a look, and whether the wrapper classes can then be deleted also needs checking. A test should cover three things. First, the delete action returns without blocking and runs `DeletePhotoCoroutine` on the IO dispatcher. Second, a null `currentFile` throws before any coroutine starts. Third, the download branch still produces the same Novatek photo URL as before.